Tapping a recent chat in the forward screen, when not in multi-select, opens its own copy of the forward confirmation: its own dialog setup, leave-message handling and send sequencing. Selecting exactly one target and pressing send goes through a separate confirmation path. The two paths can drift apart, and the recent-chat one also writes a stray debug log entry on every tap. Tapping a recent chat should give exactly the same confirmation, send order, timing and post-send result as forwarding to a single selected target, so users see one consistent behaviour.

When a recent chat row is tapped, the click listener builds a `ForwardMessageDialog` by hand. It sets the `rce_selected_contact_title` title, the name, portrait URI, default icon and the selected-contact layout, then makes the leave-message `EditText` visible. It also logs that field under a "xk" tag with `Log.e`. On positive click, in single-forward mode it calls `startForwardMessage` for `forwardMessage` and then, right away, for a `TextMessage` built from the leave-message text. Otherwise it posts each of `forwardMessages` at `i * TIME_DELAY` and the leave message at `(forwardMessages.size() + 1) * TIME_DELAY`. After that it shows the success toast, calls `setResult(82)` and finishes.

That duplicates `showSingleForwardDialog`, which already exists. According to its own comment, it is the confirmation for a single selected target reached from the send button, and it uses the same send order and timing as the single-mode row dialog in `handleConversations`. Keeping a second hand-written copy in the recent-contacts listener means any fix to timing, leave-message handling or the result code has to be made twice, and the copies can quietly diverge. The debug log is also noise that should not ship.

I'll replace the listener body with a call to `showSingleForwardDialog`. The helper takes a `SelectedContactInfo`, so I need to carry the recent contact's data into that shape: id, portrait URL, name, conversation type and default icon. A `ForwardContactInfo` populated from `recentContactModel` is probably the right carrier, assuming it is or extends `SelectedContactInfo`; I need to confirm that before relying on it. I could instead factor a shared helper out of the old inline code, but the send-button path already owns this logic. Routing the row through it is the smaller change and leaves one source of truth. I'll also update the helper's doc comment so it says it is now reached from a recent chat's row when not in multi-select, too.

A few things need checking inside `showSingleForwardDialog`. It should use the same title and layout as the removed code. It should show the leave-message field and handle it being null. It should respect `isSingleForward` versus the batched `forwardMessages` path with the same delays. And it should end with the success toast, `setResult(82)` and `finish()`. If any of these differ, the row's behaviour changes, so I want to read it before trusting the swap. The default icon matters for contacts without a portrait, so it must be carried over rather than dropped.

The leave message in the old inline code was read from the `EditText` inside the delayed runnable in batch mode. It is worth checking that the helper captures the text in a way that still works after the activity finishes. That is existing behaviour, not something I'm changing here. No other file should need changes if `ForwardContactInfo` already has the setters used.

A test should tap a recent chat row outside multi-select and check two things: that the confirmation shows the contact's name, portrait or default icon, and that the leave-message field appears. On confirm, it should assert that the forwarded messages go to that contact's id and conversation type in order, with the leave message last and only when non-empty. It should also check that the activity returns result 82 and finishes, the same as selecting one target and pressing send. Cancelling should send nothing.